Signal strength readings reported by the platform service can be inconsistent. A reader may see a snapshot where some fields come from one update and others from the next, or where it is flagged initialized while its values are still stale. Readers should always get one complete, coherent reading.

Right now `onSignalStrengthsChanged` writes straight into the shared `mSignalStrength` object, field by field. It also sets `Initialized` to true before any of the values are copied. Anything reading `mSignalStrength` from another thread can therefore catch a half-updated object. It might be flagged initialized while still holding zeros or stale values, or mix CDMA, EVDO and GSM numbers from two callbacks. The field is not volatile either, so readers may not see the writes at all.

I could lock around the writes and every read, but all readers would then need the same lock, and I'd still have to check every read site. It is simpler to build a fresh `PhoneSignalStrength` on each callback and fill it in fully. `Initialized` gets set last, and only then is the reference published to a volatile `mSignalStrength`. Readers that grab the reference once get a consistent snapshot. I still need to check that readers don't read `mSignalStrength` more than once per use. A test should show that a reader never sees an initialized object with a partial set of fields.